The click listener code no longer compiles against the reworked ProductListAdapter. Its holders are now generic, nested types were renamed, and the bundle listener's callback has a different name. Switch clicks on product rows should keep forwarding the tapped product and position to the bundle listener.

In the fallback branch, SwitchClickListener casts its target to ProductListAdapter.ProductHolder. It reads that holder's adapter, looks up the product with getItemAt(adapterPosition), and calls onItemClicked on the adapter's bundleListener when the product is not null. The adapter now probably takes a type parameter, and ProductHolder has its own. The raw nested reference therefore no longer resolves, and the listener's method is now onItemClick. I cast to ProductListAdapter<*>.ProductHolder<*> with star projections, since this listener only reads adapter, bundleListener, getItemAt and adapterPosition. It never needs the concrete item type, so star projections avoid an unchecked cast to a specific type. The call becomes onItemClick(product, adapterPosition). The null guard on product stays as it is.

The same refactor touches DealItemClickListener. There the import moves to DealsHolder.DealsAdapter.DealItemHolder, and notifyItemChanged goes through bindingAdapter? instead of outerAdapter. A test should check that clicking a product row calls onItemClick once, with the holder's position and the matching product.